Many names in the game framework say something other than what the code does. The softkey label getters are getLabel1/getLabel2, a colour setter is called setDelay, and the frame hooks are named after pointer events. Rename these so that callers and the race test read correctly.

GameMidlet stores its softkey labels in GameScreen.leftLabel and rightLabel, but it hands them back through getLabel1 and getLabel2, so a reader has to guess which is which. Other names have the same problem. setDelay writes a colour. The designWidth and designHeight fields are used as scroll offsets in updateSprites. The game loop calls onPointerPressed to update and onPointerReleased to paint, and BA hooks those names. I am giving each of these a name that matches what it does: getLeftLabel and getRightLabel, setLabelColor, scrollX and scrollY, onUpdate, onPaint and onHide, and paintSprite in place of onSpriteHit. Behaviour stays the same. Only the names change, apart from dropping a few redundant casts and a string copy, and merging one split declaration.

Every caller has to follow the renames. That means BA, Painter, GameScreen, and this test, which checks the labels in the pause panel and in the quit confirmation. The test should still check "Quit" and "Resume" in the pause panel and "No" in the quit confirmation, now read through the new getters. Nothing else about the test changes. Any other callers in files I have not yet checked still need a look.